The hand-maintained protobuf-lite message classes, such as RecordListMessage and its siblings for Bonjour and interface data, carry a lot of generated boilerplate the app never uses. String fields are stored as Object and switch lazily between String and ByteString, and each class exposes byte-array parsing, builder clearing, builder-side getters and per-field byte accessors that nothing calls. This makes the classes long and hard to review. I want them reduced to the API the app actually uses, with plain String fields, while the wire format and the parse and serialize behaviour stay compatible.

Today RecordListMessage keeps name_ as an Object. Parsing field 1 stores the raw ByteString from readBytes. getName decodes it to UTF-8 and caches the String only when the bytes are valid UTF-8. getNameBytes goes the other way, encoding a String back to a ByteString and caching that. writeTo and getSerializedSize both use getNameBytes, with writeBytes and computeBytesSize, so a single field can switch type several times over a message's life. The Builder repeats this pattern for its own name_. It also has hasName and getName, entry count and index getters, a clear method, and an isInitialized loop over entries. The message class also has a parseFrom(byte[]) overload next to the InputStream one.

None of the lazy-conversion behaviour is needed. The field is a proto string, and as far as I can tell the code that uses these classes only reads names through getName. So I will make name_ a String in both the message and the Builder. The parser will use input.readString. writeTo will call writeString(1, name_), and the size computation will use computeStringSize. Both of those produce the same length-delimited encoding on tag 10 as the bytes path does now, so the wire format does not change. getName then just returns the field. With that, getNameBytes has no purpose, and I can remove it.

I thought about keeping the Object field and only removing the unused methods. But the Object-typed field is what forces all the instanceof branches in getName and getNameBytes. Keeping it would save very little code and keep the hardest part to read. The same reasoning applies to BonjourServiceMessage, BonjourInfoMessage and InterfaceRecord, which follow the same template. I will convert them the same way so they stay consistent. I will also shorten the 0x00000001-style masks to 0x1 and put trivial accessors on one line. Before deleting parseFrom(byte[]), Builder.clear, and the builder's hasName, getName, getEntriesCount and getEntries, I still need to confirm that nothing in the project calls them. A search for each name should settle that. mergeFrom can call setName(other.getName()) instead of copying the raw field, because both sides now hold a String.

There are edge cases. First, invalid UTF-8: with readString the bytes are decoded once, at parse time. Malformed sequences probably become replacement characters, and re-serializing then writes those characters rather than the original bytes. The current code would have echoed the original bytes back through getNameBytes. I should check whether any peer can send non-UTF-8 names before accepting this difference. Second, the default: name_ in the Builder still starts as "", and setName still rejects null, so an unset name keeps its current default.

The Builder's isInitialized currently walks the entries and returns false if any entry is not initialized. The plan makes it return true unconditionally. That is only equivalent if RecordEntryMessage can never be uninitialized, which means it has no required fields. I need to look at that class before dropping the loop. If it does have required fields, I should keep the check. The message-level isInitialized stays as it is.

For tests, I want round trips for each converted class: build a message with a name and several entries, serialize it, parse it back through the InputStream parseFrom, and check that the name, the entry count and each entry match. The name should include non-ASCII text to exercise UTF-8 handling. I also want a byte-for-byte comparison against known serialized output from before the change, which would show the encoding has not shifted. I want a check that getSerializedSize equals the written length. Finally, a case with the name unset should confirm that hasName is false and that field 1 is left out of the output.